The author charge rank list has three glitches. After a successful load with results, the "no data" view still appears over the list. Tapping a reply author's name whose id is malformed opens an author space for an invalid id. The trend arrow can go missing on some rows after scrolling. The list should show the empty state only when it is actually empty, ignore taps on bad ids, and always show the arrow.

In the non-error branch of the load callback, showNoData() runs unconditionally before the adapter's items are cleared and refilled, so the empty state appears even when rankItems has content. I'll move the call after the refill and guard it: show no-data only when the adapter is null or its items end up empty. In the click span, a replyMid that fails Long.valueOf is logged, but mid stays 0 and RouteHelper.openAuthorSpace still fires with it. The current comment describes that fall-through. Returning from the catch block stops the navigation, and I'll change the comment to say that nothing opens.

bindTrend picks a drawable but never sets u's visibility. Holders are recycled, so if another path hides u, probably somewhere else in the holder, a reused row keeps it hidden. Setting u to VISIBLE at the start of bindTrend resets it every bind. Tests should cover three cases: an empty and a non-empty result, checking whether the no-data view shows; a non-numeric replyMid producing no navigation; and a recycled holder showing the trend icon again.